The ID card screen's setup code calls fragment transaction and action bar methods by short, unclear names such as C, q, Y and A0 instead of the real framework API. It is hard to read and may not match the library. It should use the standard calls so it builds and behaves as intended.

In showFragment, UserIdCardActivity begins a transaction on supportFragmentManager. It then calls transaction.C with the container id and fragment, followed by transaction.q. In init it calls supportActionBar?.Y(true) and supportActionBar?.A0 with the ID card title string. From the arguments and order, these clearly mean replace into R.id.container then commit, and setDisplayHomeAsUpEnabled(true) then setTitle. I map each one to the named AndroidX method rather than adding a wrapper or helper, because the intent is plain from the call sites.

This screen keeps no back stack. TermsAndConditionsActivity differs: its chain adds addToBackStack(null) and tags the fragment, so I will not copy that behaviour here. The same short names probably appear in other activities, such as Y in the terms and profile screens and the Picasso chains, so those get the same treatment. A test should confirm that the fragment lands in the container, the up arrow shows, and the title reads title_id_card.